On the saved wishlist screen, removing a hotel can go wrong if the user taps remove again quickly, before the first delete request finishes. The undo bar is not visible yet during that time, so a second tap gets through and overwrites the single pending deletion. The undo bar can also vanish too early when deletions happen one after another, because an earlier hide timer still fires. Leaving the screen also keeps a reference to the old view. Only one deletion should be in progress at a time, and the undo window should behave predictably.

Right now onWishlistUpdated guards only on flUndoDeleteView.isVisible. The undo bar only appears once getDeleteResult delivers a successful result. Between setDeleteId and that result, nothing blocks a second tap. The second tap calls setQuery with a new row id and starts another delete, while query and selectedWishlist hold only one item. So the first row's undo information is lost. I'll add an isDeletePending flag that is set right before setDeleteId and included in the guard. It is cleared in the delete-result observer once the result carries either data or an error. Clearing on both paths matters. If it cleared only on success, one failed request would lock out deletion for the rest of the view's life. Any in-between state, probably loading, leaves the flag set.

The hide timer is posted on a fresh Handler each time, so an earlier 3000 ms callback can't be cancelled. It can hide the bar shown for a later deletion too soon. I'll keep one undoHandler on the fragment and call removeCallbacksAndMessages(null) before each postDelayed, so only the latest timer counts.

onDestroyView resets query and selectedWishlist but never nulls _binding, so the fragment keeps the dead view. I'll set _binding = null there. A pending hide callback still refers to flUndoDeleteView through the old binding, so it's probably worth cancelling undoHandler there as well. Tests should check that a second tap during an in-flight delete is ignored, that an error result allows deleting again, and that a later undo bar stays visible for its full window.